In the main screen fragment, PermissionX's PermissionMediator is imported under the alias PermissionBuilder, and its request.PermissionBuilder under the alias PermissionRequest. The code therefore reads as if it used the wrong classes. Refer to both classes by their real names so the permission flow is easy to follow and to search for.

The fragment builds a storage permission request by calling PermissionBuilder(this).permissions(list) and stores the result in a value typed PermissionRequest. Because of the import aliases, "PermissionBuilder" is really PermissionMediator and "PermissionRequest" is really request.PermissionBuilder. The name PermissionBuilder therefore points to one class in the import and another in the library. Anyone reading it, or grepping for PermissionBuilder, ends up at the wrong type. The behaviour is correct; only the naming misleads.

I'll drop both aliases and import the two classes directly. The call becomes PermissionMediator(this).permissions(list) and the local is typed PermissionBuilder. The properties set afterwards, such as explainReasonBeforeRequest, and the BooleanRef pass flag stay as they are. AudioListActivity and AudioMergeActivity use the same PermissionMediator alias, so they get the same rename to keep things consistent. No runtime behaviour changes, so the main check is that everything compiles. A quick manual run of the permission prompt on each screen is enough.